When the armor-clearing command is run against another player, the player being cleared gets a message whose %name% placeholder shows their own name rather than the name of whoever cleared them. The message should name the sender. Also, if the target player cannot be found, the "can not be found" reply should show the configured prefix with its colour codes rendered.

In clearArmorTarget, the message sent to the target is built from messages.armor.target-msg. Both %name% and %target% are replaced with target.getName(), so the person being cleared never learns who did it. %name% should take p.getName(), the command sender, and %target% should stay as the target's name. The potions helper has the same mistake, so I will fix it the same way there to keep the two consistent.

In the not-found branch, ClearAll.instance.prefix is joined to the text and sent without translateAlternateColorCodes. Any '&' codes in the configured prefix probably reach chat as raw text. Wrapping the whole string in the translation fixes this. The ChatColor constants are already section-sign codes, so the translation leaves them unchanged. A test should cover three things: a target-msg that uses both placeholders, with sender and target as different players; the case where sender and target are the same player; and an unknown name with an '&'-coloured prefix, where no raw '&' codes should appear.